The dialog for setting the auto-grab price upper limit styles its custom input box through an older state-background helper call. That call passes a bare zero for the state, two extra zero slots and an opaque trailing bit mask. Other screens are moving to a single, explicit state-background helper. This box should use it too, with the same look, so the styling stays readable and consistent.

Today `clCustomInputBox` gets its background from `ViewExtKt.setStateShapeBackground`. The call passes 0 where the state attribute goes, two extra zeros after the 1dp stroke width, and a trailing `11295, null` that looks like a defaults mask. I can't tell at a glance which arguments are honoured and which state drives the swap between `color_f5f5f7` and white. The sibling screens, like the withdrawal submit button and the sign button, now call `setStateBackground` with an explicit state attribute and no mask, so I'll do the same here.

I'm naming `android.R.attr.state_enabled` as the state. The box's colours should follow whether it is enabled, matching the withdrawal button's use of it, rather than `state_selected` as on the sign screen. The rest stays as it is: two fills, `color_eee` for both border colours, a 1dp stroke and a 12dp radius. I'll drop the two extra zeros and the mask. I still need to check that the new helper's defaults for the dropped slots match what the old mask produced. A test or screenshot should show each fill in its enabled and disabled state, with the border and radius unchanged.